The test host's click does not behave like a finger. It calls a view's click handling directly, so it fires disabled buttons. It also reaches views that an open drawer or dialog covers, because the search walks every window. And it cannot see list rows that are scrolled out of view. Flow tests can therefore pass on paths a real user could never take, and fail on rows further down a list. Clicking by id or text should act as a real tap would: only on what the top window offers, with lists scrolled as needed.

Right now `click` looks the view up with `find` and then walks up its parents until it reaches an `AdapterView` or runs out. If the view sits in a list row and has no click listeners of its own, it calls `performItemClick` with the row's position. Otherwise it calls `performClick` and throws "nothing happens on a click on …" if that returns false. `find` goes through `windows()` from the topmost down and returns the first match in any window. So a view under a modal window is still found and clicked. `performClick` also ignores whether the view is enabled.

The root cause is that I am copying Android's dispatch rules by hand, and only some of them. Adding more special cases (checking `isEnabled`, checking for an overlapping window) would chase the framework forever. The honest option is to let the framework decide. I scroll the view into view with `requestRectangleOnScreen` over its own bounds and `step()` so the layout settles. Then I take its centre from `getLocationInWindow` and send an `ACTION_DOWN` and an `ACTION_UP` about 50 ms apart to `getRootView()`. After that, a disabled view swallows the tap, a label hands it to its clickable row, a list row does its item click, and whatever is on top gets the touch. The "nothing happens" assertion goes away, because a real tap gives no such signal. Tests have to check the outcome themselves, which they mostly do already with `until`.

`find` should only look at the top window, the last entry of `windows()`, because what a modal covers is out of reach. To reach rows that are not laid out yet, I collect every shown `AbsListView` under that root. I do not descend into a list's own children, so lists inside lists are not scrolled separately. For each list, I move through it with `setSelection`, stepping by `getChildCount() - 1` so one row overlaps between pages and none is skipped. The step is at least 1, so an unlaid list still moves forward. I run `step()` after each move and search again, and stop at the first hit. `step()` throws a checked exception and `find` does not declare one, so I wrap it in an `IllegalStateException`. The failure message should say it looked at the top window of the current activity.

There are a few edge cases. The lists stay scrolled wherever the search ended, which matches what a user would have done. A view with zero size gets a tap at its corner, which is probably harmless. The up event reuses the down time as its start time, as a real gesture does.

This stricter behaviour breaks at least one flow. In the start flow, the tap on `iv_my_account` closes the drawer, and the next tap on `user_settings_bt_log_out` would land on the still-sliding drawer. That test needs to wait until the `DrawerLayout` no longer reports the left drawer visible. Other flow tests that tap straight after an animation, or that relied on clicking disabled views, still need a look.

A test should check several things. A tap on a disabled button changes nothing. A tap while a drawer or dialog is up cannot reach the page below. A row far down a list is found and its item click fires. A tap on a text label inside a row triggers that row.